The privacy document opener no longer compiles. StaticContentPage now takes its content kind and file reference under new parameter names, and the string resource R used for the page title is not imported. The opener should build again and keep opening the translated Couchbase privacy document.

CouchbaseDocumentOpener builds a StaticContentPage and launches StaticContentWebViewActivity. The title comes from context.getString with core_terms_of_use_update_infobox_text_privacy_underlined. It passes the content kind as contentType and the document id as couchbaseName. The constructor parameters are probably now contentSource and fileIdentifier, so these named arguments no longer resolve. The file also references R without importing it. The right R is the one in de.renmeno.mobile.galmenia, which should own that string.

I will keep the call's shape and values and only switch to the new names. I'll still pass ContentType.CONTENT_COUCHBASE_TRANSLATED and couchbaseId, and leave the trailing positional null as it is. Named arguments are placed before that positional null, so I need to check that the parameter order still allows it. Other callers of StaticContentPage probably need the same rename. A test should check that the opener starts the web view with the translated Couchbase source and the given id.